Two screens take photos with the device camera: the origin/destination photo gallery and the per-room items screen. Each builds its own album file name (type prefix, id, timestamp, random part, .jpg), gets a FileProvider URI and launches the capture intent, all in near-identical code. Any fix to naming, the provider authority or the intent flags must be made twice and can drift. I want one shared way to open the camera. It should keep today's file naming and intent behaviour, and it should tell the caller which file the photo will be written to, or signal when no file could be created.

In the gallery activity, `hacerFoto` calls a private `crearFicheroFoto`. That method picks `Constantes.URL_FOTO_ORIGEN` or `URL_FOTO_DESTINO` from `isOrigin` and joins it with `idOrigenDestino` and a `yyyyMMdd_HHmmss` timestamp, using `SEPARADOR_FOTO` between the parts. It then makes a temp file with `JPEG_FILE_SUFFIX` in `Utils.getAlbumDir()`. Back in `hacerFoto`, the path goes into `mCurrentPhotoPath`, the file is wrapped in a URI for the `getPackageName() + ".fileprovider"` authority, and `ACTION_IMAGE_CAPTURE` is started with `EXTRA_OUTPUT` and write permission. `EnseresEstanciaActivity.onAddPhotoClickListener` does the same thing inline with `URL_FOTO_ENSER` and the item id. The only real differences are the prefix and the id.

I'll move this into `Utils`, next to `getAlbumDir`, as a static `abrirCamara(Activity, prefijo, id, requestCode)` that returns the absolute path. Passing the prefix and id as parameters covers all three photo kinds without the helper knowing about origins or items. The `Activity` supplies the package name and `startActivityForResult`. Returning the path keeps `mCurrentPhotoPath` owned by each activity, which `onActivityResult` probably still reads. A base activity class would also remove the duplication, but the two screens already extend `AppCompatActivity` and implement different listeners, so a utility method is the lighter option.

The failure path changes slightly. When `createTempFile` throws, the helper logs the error and returns null, so `mCurrentPhotoPath` becomes null rather than keeping its old value, and no camera is launched. In the items screen, `idEnserFoto` is now assigned even when that happens. Since no result comes back for that request code, this is probably harmless, but the result handlers still need a look to confirm they never act on a null path. After the move, both activities can drop their `Uri`, `MediaStore`, `Log`, `FileProvider`, `IOException`, `SimpleDateFormat`, `Date` and `Locale` imports, and `Utils` gains the imports they used.

A test should pin down the file name: prefix, separator, id, separator, timestamp, separator, then the random part and the JPEG suffix, in the album directory. It should check that the returned path matches the created file, and that the started intent carries `EXTRA_OUTPUT` with the FileProvider URI, the write-permission flag and the given request code. It should also check that the method returns null and starts nothing when the file can't be created.